Several splitting methods in this class carry casts that do nothing: a String[] cast on the result of converting a typed list to an array, and a char cast on a character before appending it to a builder. They clutter the code and trigger redundant-cast warnings. Please remove them across the hashing classes without changing any output, so chunk boundaries and the returned strings stay identical.

The splitting loops append each character to a StringBuilder through a char cast, test a few low bits of a mixed value to decide whether to close the chunk, and finally convert the collected list to an array through a String[] cast. The toArray call already takes a new String[] of the list's size, so if the list is declared as a List of String, which I expect, the result is typed and the cast is dead weight. I'll drop it at each return. The char cast is only redundant if ch is already a char. That is the one risk: if ch were an int, dropping the cast would select append(int) and write decimal digits instead of the character, which would quietly change every chunk. So before touching each site I'll check the declaration of ch, and of c and z in the sibling classes.

No suppression annotation is needed, since removing the casts fixes the warnings themselves. The related classes have the same casts, plus an unneeded List cast on a map lookup, so I'll clean those in the same pass. Tests should pin exact outputs for fixed seeds and inputs, check that joining the chunks gives back the input, and include non-ASCII characters so any switch to numeric appending would show up.